The special-refund task detail view model refreshes its bound fields by calling notifyPropertyChanged with bare integers such as 27, 46, 57 or 104. Those numbers are generated data binding ids, and they shift whenever a bindable property is added or removed anywhere in the app. When that happens, the screen silently refreshes the wrong fields, or none, and nothing fails at build time. Each refresh should refer to its property by name, so the code stays correct as the app grows and readers can see what each call updates.

Today this view model raises property changes by number. setTaskData fires a run of ids (27, 23, 24, 46, 47, 44, 43, 46 again, 137, 57, 168, 170, 173, 175). setGetTime fires 57, and setmAddDatas fires 104 plus six others in the 37–42 range. The only hint of meaning is a comment saying these are generated data binding property ids. The ids come from the generated BR class, which is rebuilt on every compile and numbers properties by their place among all bindable names in the module. Any new @Bindable getter elsewhere can push these numbers along. Every hard-coded call would then notify some unrelated property, and the real getters would keep showing stale task data. The compiler can't catch this, so it shows up only as a view that doesn't update.

The fix is to replace each literal with the matching BR constant and import com.valdavan.kdz.BR. I'll work out each mapping from the current generated BR. For example, 27 is buyPriceString, 57 is getTime, 104 is mAddDatas, and 37 through 42 are the comShop1 and comShop2 visibility, buy-number and price fields. I'll use one mapping in every file. I considered defining local named constants that hold the same numbers. That would add labels but keep the same fragility, because the values still wouldn't follow the generator. Referencing BR directly moves with the ids and fails to compile if a getter is renamed or removed.

The same pattern exists in the sibling view models: TaskDetailPayViewModel, TryTaskDetailPayViewModel and TaskTaoBaseViewModel. They share ids such as 27, 46, 57, 137 and 168. I'll convert them in the same pass so one file can't drift from the others, and I'll check the other files for any remaining literals. The setTaskData list here raises 46 twice, which now reads as commentTimeString twice. That only causes a redundant rebind, and I'm keeping the same set of calls rather than changing behaviour in this pass. Each name has to match a real @Bindable getter, such as getGetTime for getTime. Otherwise the build breaks, which is the safety this change is meant to give.

A test should pin down behaviour, not numbers. After setTaskData, setGetTime or setmAddDatas, an attached OnPropertyChangedCallback should receive exactly the BR ids of the getters that depend on the changed data. Bound views such as the step enabled states and the comShop fields should show the new values.